On the "my collected voices" screen, the "random play all (N)" row shows the wrong count: it reflects the stories loaded so far, not the total in the collection. Also, when there is nothing to play, the user sees the "没有可播放的故事" toast, but playback is still started with an empty list. The row should show the real total, and the empty case should stop after the toast.

The random-play header row is built on the first page load, and its label is formatted with this.items.size(). On first load, items is probably empty or holds only the first page, so the number is wrong. The response object info probably carries the server-side total through getTotal(). Using that gives the true collection size no matter how much paging has happened. I should check that getTotal() is always set on the first-page response. If it is null, formatting into the string resource could fail.

In the random-play handler, the empty-list branch shows the toast and then falls through to PlayerController.playList with an empty audioInfos. Returning right after the toast is the simplest fix. A test should check that the header shows the server total on first load. It should also check that playList is never called when audioInfos is empty, while the toast still appears.